The web-tool test in ToolScreensTest is hard to read. It spells out the full host prefix for three tool URLs. It digs the WebView out by hand through the activity's content frame and a FrameLayout cast. It asserts on HTML details of the bundled "eat what today" page that are more than the test needs. I want the test shorter and focused on what matters: each web tile opens a page with JavaScript enabled and loads the right URL, and the bundled page still uses random selection. The currency test's comment should also say clearly what the rate means.

Right now webToolsLoadTheirPages maps tiles 6, 10, 11 and 12 to their URLs and opens each one with openTool, casting the result to EatActivity. It then finds the WebView with findViewById on android.R.id.content, casts that to FrameLayout, and takes child 0. For each tile it checks javaScriptEnabled and compares shadowOf(web).lastLoadedUrl. At the end it reads the asset game/jintianchishenme/index.html and asserts that it contains both "<button" and "Math.random".

The trouble is noise, not wrong behaviour. The same lookup into the content view probably shows up in other tests, so I want one shared helper for it in TestSupport, next to openTool and press. I'll call it content and have it return the activity's root content view. The test then only casts that to WebView. I'm not inlining a shorter findViewById chain because that still leaves FrameLayout knowledge in every test. The helper has to exist in TestSupport for this to compile, so I need to check that it returns child 0 of the content frame the way the old code did. The three remote URLs share one prefix, so I'll pull that prefix into a local string. That also makes it obvious that tile 11 is the odd one out, loading a local asset.

For the asset check I'm keeping only "Math.random", since that is the behaviour the tile exists for. The "<button" check ties the test to markup. Asserting that the page exists and randomises is enough.

Some smaller cleanups go along with this. FrameLayout is no longer imported, and the JUnit imports become wildcards for Assert and org.junit. In the currency test, the comment on setSelection(1) should say that 7.10 is CNY per unit converting to 人民币, so the expected "710.00" for 100 reads as obvious. The assertions themselves stay the same: JavaScript enabled, the exact last loaded URL per tile, and the asset containing Math.random.